The coroutine lambda classes refer to type names that do not match the real coroutine library types. PackageSuspendContinuation and its sibling coroutine classes declare Function22 as their interface, cast the scope to CoroutineScope2, and cast the created continuation to ContinuationImpl3. Those names are unclear and do not line up with the Kotlin function interface, the coroutine scope, or the continuation base class these lambdas actually use. The classes should reference the standard library types directly, so they compile against the real coroutine runtime and readers can tell which contracts each lambda fulfils. Runtime behaviour must not change.

PackageSuspendContinuation extends SuspendLambda and implements Function22. Its invoke(obj, obj2) calls create with the first argument cast to CoroutineScope2, casts the result to ContinuationImpl3, and calls invokeSuspend(Unit.INSTANCE). For a non-zero variant it returns that result. For variant 0 it discards it and returns null. invokeSuspend also casts this.result to CoroutineScope2 in both branches. The non-zero branch passes the scope to CoroutineBuilders.launch with a CoroutineBlock. The zero branch calls rollBack on the PackageSuspensionHandler with the stored transaction.

A two-argument suspend lambda is a Function2 taking a scope and a continuation. The scope is a CoroutineScope, and SuspendLambda's continuation base is ContinuationImpl. So the fix is to use those names throughout. I could leave an alias class under the odd names, but that keeps the confusion and risks casts that fail at runtime if the aliases are not truly the same types. Pointing at the real types is cleaner.

The same pattern runs through ScheduleWorkCoroutine, SyncObserversCoroutine, ObserverRefreshCoroutine and BitmapLoadingContinuation. Those need the same interface and cast fixes, and probably other lambdas elsewhere do too. Two of those files also call ObjectsUtil.areEqual, which should be ObjectUtils.areEqual. Imports must be updated wherever the unclear names are still referenced. Before dropping the old types I still need to check whether anything else depends on them. The variant logic has to stay exactly as it is: variant 0 still returns null from invoke and rolls back, and other variants still launch and return the job. A test should invoke both variants through the Function2 interface with a real CoroutineScope. It should assert there is no ClassCastException, that variant 0 yields null and triggers rollBack, and that a non-zero variant returns what invokeSuspend produced.